Two things go wrong today. When a one-shot local notification has already fired and sits in the tray, calling "remove all" leaves it on screen. Also, tapping an mk:// link on the device does not open the game, and a recreated activity reports its launch link to the game a second time. Notifications should clear fully, and each link should open the game and arrive once.

When a one-shot alarm fires, LocalPushReceiver posts the notification and then removes its identifier from the KEY_IDS set in LocalPushService.prefs. Remove-all probably works only from that stored set, so a fired once-notification is unknown to it and stays in the tray. I could have remove-all cancel every notification through NotificationManager, but that would probably also clear notifications the game does not own. The smaller fix is to keep the identifier after a one-shot fires, as repeating ones already do. The receiver then only reschedules non-once alarms and does nothing more for once alarms. Cancelling an alarm that has already gone off should do no harm. In removeOneThenAll I keep the alarm returned for "b", fire it, call remove-all, and then assert that no alarms remain and that the NotificationManager shadow holds zero notifications.

For links, the game should now resolve mk:// itself, probably through an intent filter on its activity. The deep-link test registered a foreign handler to make mk:// resolvable, and that no longer fits. So the "nothing handles it" case uses an other:// URI, and mk://shop/7 should start an activity without any stub handler. In GameApplication, onActivityCreated should call onDeepLink only when savedInstanceState is null, so a recreated activity does not report its link again.